In the scheduler code, several loop and local variable names don't say what they hold: `entry`, `temp`, `l`, `m1`, `lists`, `dd`, `r1`, `logs`. Rename them after what they contain, such as transaction codes, file nodes and item maps, so the registration and loading paths are easier to follow. Behaviour must stay exactly the same.

In TdSchedulerService, both regist and the method that removes an app's jobs walk a list of maps. Each map is keyed by txncod, and the loop over keySet uses the names `entry` and `temp`. That hides the fact that the key is the transaction code, which matters here: the comment says txncod and app are the Quartz job name and group. So I'll rename the set to `txncods` and the loop variable to `txncod`. The lookup m.get(txncod) and the Quartz calls stay as they are. This is only a rename, with no new types and no change to the loop structure.

Other files get the same treatment. In the loader, `l` becomes `itemMaps` and the raw `m1` becomes a typed `itemsByTxncod`. Elsewhere, `lists` becomes `fileNodes`, `dd` becomes `injectProvider`, `r1` becomes `runner` and `logs` becomes `logger`. The loader test reads the field directly, so it has to switch to `loader.itemMaps`. The public setter setL keeps its name so existing callers don't break; only its parameter is renamed. The existing tests should pass unchanged in what they check: two maps, with a duplicate T1 kept separately per file.